The shop search screen should show its results as a two-column grid, but its grid layout manager is built without the fragment's context. The call to getContext() just before it is discarded. The layout manager needs a proper context so the grid works reliably, the same as on the other grid screens.

In onViewCreated, the search fragment calls getContext() as a bare statement and throws the result away. It then constructs GridLayoutManager with only the span count of 2. The framework's GridLayoutManager constructors take a Context together with a span count. A one-argument form is unusual, and it could not give the layout manager anything derived from the context. The stray getContext() call looks like the argument got separated from the constructor. The fix is to pass getContext() directly as the first argument alongside 2 and drop the dangling statement. Everything else stays as it is: the comment about attaching the adapter afterwards, and setting categoryAdapter after the layout manager.

The same split pattern appears in the favourites grid fragment and the custom watch face listing fragment, so I'll correct those the same way in the same pass. getContext() should be non-null here because onViewCreated runs while the fragment is attached. I'd still check that nothing reaches this path after detachment. A test should open the search screen and confirm the recycler view has a GridLayoutManager with a span count of 2 and the category adapter attached.